ScrollOffsetController and the code that builds it describe scroll orientation with the opaque type u.g1_2. That name says nothing about what the value is, so readers have to guess. These places should refer to the standard Compose gestures Orientation type by its real name, so the code reads clearly and matches how the rest of the project is being named. Behaviour must not change.

ScrollOffsetController takes an orientation of type u.g1_2, both in its constructor and in adjustToBounds. adjustToBounds compares that value against u.g1_2.Vertical to decide whether the rect's top edge becomes the start coordinate. The value is also stored in orientationState. Nothing about the logic is wrong. The problem is that the type name hides that this is Compose's Orientation. The other places that pass or check it do the same: the DispatchAction layout code, the cast in ScreenLambdas, and kind 4 in LazyDispatcher, which constructs the controller. I'll use the fully qualified androidx.compose.foundation.gestures.Orientation at each site and not add an import. That keeps the edit small and matches how the neighbouring renames spell names out, such as kotlinx.coroutines.CoroutineScope.

All of these sites have to change together. Otherwise the cast in LazyDispatcher would not line up with the constructor's parameter type, and the build would fail. The `as` casts in ScreenLambdas and LazyDispatcher are worth a runtime check, because a mismatch there would only show up as a ClassCastException. The other usages of u.g1_2 across the project still need a look. A test should pin down that a controller built with Vertical uses the rect's top edge as the start coordinate, and that the offset stays within 0..(textFieldSize − containerSize).